The permission code is cluttered with explicit casts that do nothing. Calls like getDynamicObjectCollection, get(i) on a typed collection, and SerializationUtils.fromJsonString(json, FilterCondition.class) already return the right type, yet the code still wraps them in (DynamicObjectCollection), (DynamicObject) or (FilterCondition) casts. This makes the data-permission copy and update logic harder to read, and it invites IDE "unnecessary cast" warnings. I want these redundant casts gone here and in the related permission and control-strategy classes, with no change in behaviour.

In the DataPermission class, two places read the "entitytypelist" entries from a source and a target data-permission object. The first copies rule rows into a new object, and the second merges filter conditions during an update. Each read is wrapped in a cast to DynamicObjectCollection, and each row from dataRule.get(i) is cast to DynamicObject. The update path also casts the results of SerializationUtils.fromJsonString to FilterCondition, even though FilterCondition.class is passed in. Some later code already iterates the same collection in a for-each over DynamicObject with no cast, so the element type is probably known to the compiler. The casts look like leftovers. They add noise, and the static types already guarantee them.

My plan is to delete only the casts that repeat what the declared return type already says, and leave everything else as it is. The cast of the item type to IDataEntityType and then to DynamicObjectType, used when building newRow, is different. getItemType and the DynamicObject constructor may really need those casts, so I will not touch them without checking the signatures. A broader refactor, such as turning the index loop into a for-each or pulling the repeated property lookup out of the loop, would be tempting. I will keep this change mechanical so it is easy to review and cannot change behaviour.

The same cleanup applies in AssignPermPlugin, UserAssignRolePlugin and BdCtrlStrtgyUtils. There, casts on entry.get(i), selFieldInfo.get(...), loadSingleFromCache and parentOrgIdList.get(0) go away in the same spirit. Before removing any of them I need to confirm the generic return type. fromJsonString must infer T from its Class argument. loadSingleFromCache must return DynamicObject, not Object. If a return type turns out to be raw or Object, removing the cast would break compilation, so that cast stays.

Removing a redundant upcast or identity cast changes no bytecode semantics, so there is nothing at runtime to test beyond a clean compile. It is still worth running the existing data-permission copy and update paths once to confirm that rule rows and merged FilterCondition rows come out unchanged.